When a count modification on a wrapped breakdown element runs again (for example on redo, or when the same element comes up twice), an estimate this command created earlier is treated as pre-existing. It should instead get the same treatment as a new one, with no duplicate estimate created.

In the BreakdownElementWrapperItemProvider branch, the code asks IEstimationManager for the wrapper's estimate. If one exists, it adjusts that estimate's parameters as a pre-existing estimate. Otherwise it unwraps the element, and if the unwrapped element has an estimate, it creates a fresh estimate for the wrapper, records it in newEstimates, and copies the parameters from the unwrapped one. The trouble is that once this command has created an estimate, a later pass finds it through getEstimate. It then goes down the pre-existing path, even though it belongs to newEstimates and probably needs the copy-from-unwrapped handling.

I am narrowing the first condition so that an estimate already in newEstimates falls through to the unwrap path. That path can now be reached with a non-null estimate. Creation therefore has to be guarded so that it only happens when estimate is null. Otherwise a second estimate would be created and added to newEstimates. I still need to check how undo uses newEstimates, to confirm this is consistent. A test should run the command twice, or execute, undo and redo it, on a wrapper whose base element has an estimate. It should check that only one estimate is created and that its parameters match the unwrapped ones.